The identity page model gets its starting OCR upload info by calling DexWall through uploadImagePass during construction. The cast there fails if DexWall hands back nothing. The page should instead begin with a plain, empty general-ID upload that is built in Kotlin. That keeps construction predictable and readable, in line with the other register and verify classes.

Today ocrImageAutofillInfo is a backing-field property whose initializer calls uploadImagePass(). That method returns DexWall.cL(this, 5017) cast to OCRImageAutofillInfo. The call runs while AuthIdentityPageModel is still being constructed, after the properties declared above it are set, and the cast throws if the result is null. So the model's starting state depends on an opaque runtime call that receives a half-built `this`. I want the initial value to be explicit: an OCRImageAutofillInfo for AuthIdentityType.GENERAL, which the page replaces once the card images pass OCR. Building it directly no longer touches `this`, so field order stops mattering. It also lets me drop the DexWall import in favour of AuthIdentityType, the same way the neighbouring API calls and callbacks now build their requests and result classes directly.

I keep uploadImagePass as a small private factory and do not inline the constructor call, so the initializer still reads the same. Reads keep returning the stored value. I still need to check that OCRImageAutofillInfo has a constructor taking the identity type, and that GENERAL is the right default, before calling this settled. A test should construct the model and check that ocrImageAutofillInfo is non-null and carries the GENERAL type.